On the My Schedule screen, tapping the add button does nothing. A sales rep who wants to plan a new schedule from there cannot reach the recommended routes flow. That flow lists suggested routes, opens a route's recommended customers, lets the rep pick customers from the list or from a customer's insights sheet, and carries the picks into the new meeting schedule. The add button should start that flow using the logged-in user's settings, so that reps can build schedules from suggestions without leaving My Schedule.

The activity already routes clicks through its own onClick, with cases such as tv_date_changer, and it registers itself as the listener for tvDateChanger in onCreate. The add button is never given a listener, so taps on it are lost. A ScheduleRouteClickListener exists that decides where the add action goes. It needs settings from the host activity: whether smart scheduling (recommended routes) is on, whether self ad hoc scheduling is allowed, the subtype list, and the chosen ad hoc subtypes.

I could set that listener directly on the button. I would rather add an add_button case in the existing onClick switch that builds a new ScheduleRouteClickListener(this) and forwards the view, because that keeps this screen consistent with how it already handles tv_date_changer. The listener probably reads public fields on the activity, so I am adding preferenceStore, recommendedRoutesEnabled, adhocSubtypeEnabled, subtypes and selectedSubtypes. I fill them in onCreate from beatRoutePrefs using smartScheduleKey, allowSelfAdhocScheduleKey and adhocSubtypeKey, with false and "" as defaults, and take subtypes from subTypeList. The assignment has to come after beatRoutePrefs and subTypeList are set up. Whether subTypeList can still be null at that point needs a look. I should also check how the listener reacts to a null subtypes list.

A Robolectric test should log in as a sales rep, open My Schedule, click add_button, and land in RecommendedRouteActivity with "Pune Central" on top and "Pune East" in the list. It should then open the route's customers, pick one from the insights sheet and another from the list, and save. Finally it should assert that ScheduleMeetingActivity receives both retailer ids.